Sharing an Ummah post from the share panel to the in-app Chats channel does not send it as a post card the recipient can open. Chats should receive the post as a post card, and when the post is itself a forward, the card should show the forwarded original post rather than the forwarding wrapper. This keeps chat shares consistent with how posts are shown elsewhere.

Today, when `UmmahShareUtils` builds the `ShareWidgetController`, the chats slot gets `new PostShareHandler(activity, postInfo, isForward)`. That handler goes through its own path rather than sending a post card through the messaging module. What I want is for Chats to get a card built from `postInfo`, using the original post when `isForward` is true. I'll pass a `Function0<Unit>` in that slot instead of the handler. The lambda gets `IMessageExport` from `ExportRouter.getMessageExport()` and calls `sharePost(activity, UmmahExtKt.toPostInfoCard(postInfo, shareOriginal))`. I copy `isForward` into a final local so the lambda can capture it. I also need to check that the controller's parameter at that position accepts a `Function0`.

Edge case: the message export can be null if the messaging module is not loaded. In that case the lambda does nothing and still returns `Unit.INSTANCE`, so it won't crash. A test should check three things: a normal post shares a card for itself, a forwarded post shares a card for the original, and a null export causes no exception. `PostShareHandler` may now be unused, which still needs a look.